The followers/following screen drives its two user-list pages through a loading call and a factory variant that differ from how the other square list fragments (such as the rank posts page) are driven. The page-loading entry points should be consistent across these fragments, so each screen starts and refreshes its lists the same way and stays easy to maintain.

Right now SquareUserActivity calls requestUsers() on the selected fragment in onPageSelected, and on fragment 0 in the delayed startup path when it does not jump to page 1. It builds both pages with UserListFragmentFactory.newInstanceWithDefaults(type, userTag, 0L, 0L, 12, null). The rank screen's fragments are moving to loadData(), reload() and onVisibleChanged(), so the user-list fragment should expose the same loadData() name. Both call sites here then switch to it. I keep the call sites and the fragment's behaviour as they are and change only the loading-call names and the factory call, which is less risky than redesigning the loading flow.

For construction I use the plain newInstance(type, userTag, -1L, -1L). The -1L arguments probably mean "no id set", where the old call passed 0L. I still need to check how the fragment reads those two values and whether newInstance fills in the page size and the null argument the same way the defaults variant did. A test should confirm that each page loads on selection and that the initial delayed load still runs for page 0 as well as when it jumps to page 1.